On the similar-photos screen, when a group row is bound again, for example after a refresh, its photos lose their check marks even though they still count as selected for deletion. Tapping such a photo then toggles it the wrong way. Rebound rows should keep showing the true selection.

In the group adapter's convert, each bind creates a fresh SimilarPhotoAdapter around the group's list. The child adapter keeps its own selectedItems and uses it both to draw the check icon and to decide what a tap means. The new child starts with that list empty. The group adapter, however, still holds the photo in its own selectedItems. So after a rebind the check disappears, and the next tap reports the photo as newly selected instead of deselected. I will seed the child's list from the group's selectedItems, for the models of this group only, before wiring the listener. For that, SimilarPhotoAdapter needs a getSelectedItems accessor.

I could keep the child adapter per row instead of recreating it. That means caching adapters by group and dealing with view recycling, which is more work than filling one list. The test should tap a photo and check the exact "删除1张(size)" text. It should then call notifyItemChanged on the group row, tap the same photo again, and expect the button to read plain "删除".